The ripple helper class is full of bare numbers: colors written as -1 and 0, a drawable shape written as 1, SDK levels 22 and 27, and raw attribute IDs such as 16842910 for the enabled state. A reader has to look each one up to know what the ripple code does, and a wrong value would be easy to miss. I want every one of these replaced by the matching named Android constant, with behaviour exactly as it is now. The same cleanup is under way in other classes of the app, and this class should read the same way.

Right now `createRippleDrawable` builds a `GradientDrawable` with `setColor(-1)` and `setShape(1)`, and uses `ColorStateList.valueOf(0)` as its transparent fallback. `getColorWithAlpha` starts from `color = 0`. `validateRippleColor` gates its warning on `sdkInt >= 22 && sdkInt <= 27` and returns `ColorStateList.valueOf(0)` for a null list. The state-scanning loop compares against 16842910, 16842908, 16842919 and 16843623. Each of these has an exact framework name: -1 is `Color.WHITE`, 0 is `Color.TRANSPARENT`, and shape 1 is `GradientDrawable.OVAL`. 22 and 27 are `Build.VERSION_CODES.LOLLIPOP_MR1` and `O_MR1`. The four IDs are `android.R.attr.state_enabled`, `state_focused`, `state_pressed` and `state_hovered`. Nothing is broken; the cost is readability and the risk of a silent typo in a magic number.

I'm using the platform constants instead of adding private constants to this class. The file already calls `Color.alpha` and `Build.VERSION.SDK_INT`, so `Color` and `Build` are probably imported already, and the framework names are what any Android reader expects. Because every constant has the same value as the literal it replaces, the compiled comparisons and drawable setup stay the same. The inclusive bounds on the SDK check stay the same too. I'm keeping the loop's branch structure as it is. Enabled goes first, and the focused, pressed or hovered match goes in the else-if. I'm only splitting the long condition over two lines.

One literal I'm leaving as is: the default argument `0` in `getColorForState(STATE_ENABLED_PRESSED, 0)` inside `validateRippleColor`. It is a fallback for the alpha check rather than a named color in the code's intent, though it could also become `Color.TRANSPARENT` later. The Javadoc on `getColorWithAlpha` still says a null list yields 0. That stays true, since `Color.TRANSPARENT` is 0. I should check that `android.R` resolves cleanly next to the app's own `R` import. Using the fully qualified `android.R.attr` avoids a clash.

Since behaviour must not move, a test should pin it down. `validateRippleColor(null)` should return a list whose default color is fully transparent. A non-null list should come back as the same instance. The state helper should treat an enabled state combined with any one of focused, pressed or hovered exactly as it did before. It should also give the same result for enabled alone and for active states without enabled. A check on the ripple drawable could confirm the inner shape is an oval with a white fill.